Several test classes each carry their own copy of the same helper. It swaps the running application for one built from the shipped settings plus a few overrides, runs some test steps, and then restores the original. The forgotten-password, config pages and password pages tests each define it, with slightly different parameter orders and their own one-method interfaces. The admin pages test writes the same try/finally out inline. The duplication invites drift, and every new test that needs changed settings has to copy it again. One shared way to run steps under changed settings is wanted, used the same way everywhere.

Today each of ForgottenPasswordServletTest, ConfigPagesTest and PasswordPagesTest has a private static withSettings. Each one reads the "PwmApplication" attribute from TestServer.servletContext(), replaces it with a new PwmApplication built on new Configuration(TestServer.settings(keyValues)), runs the body, and puts the original back in a finally block. The bodies are identical, but the shapes differ. ForgottenPasswordServletTest and PasswordPagesTest take the key/value array first and the body second. ConfigPagesTest takes the body first and the pairs as trailing varargs. Each also declares its own functional interface, either ThrowingRunnable or Steps, because the bodies throw checked exceptions. AdminPagesTest does the same swap by hand inside its token-expiry test.

The natural home for this is TestServer, which already owns servletContext() and settings(...). That way there is one static withSettings, next to what it depends on. I'll give it the signature (String[] keyValues, Steps steps) and declare a public Steps interface on TestServer whose run() throws Exception. I choose array-first because two of the three existing copies already use that order, and because putting the lambda last reads better when the body is long. Varargs-last would force the lambda to come first, as ConfigPagesTest does now, and then the settings get pushed past a block of assertions where they are hard to spot.

The restore behaviour has to stay exactly the same. The original attribute is captured before the swap and set back in finally, even when an assertion inside the steps fails. Otherwise a later test would run against the altered application. The original may be null if a test removed the application. setAttribute with null should simply put that state back, the same as the current copies do, so I keep the code unchanged rather than adding special cases.

At the call sites I drop the private helpers and their interfaces, and switch to TestServer.withSettings. In ConfigPagesTest that also means moving the trailing key/value pairs into a leading String[]. In AdminPagesTest the inline try/finally collapses into a lambda, which works because the body captures no local variables and only calls methods such as admin() and forgottenPasswordCode(). Imports that become unused go away: PwmApplication, Configuration and javax.servlet.ServletContext in the callers, wherever nothing else still needs them. PasswordPagesTest keeps PwmApplication because count() still casts to it. ConfigPagesTest still imports Configuration for other uses. In TestServer, java.io.IOException appears to become unused, so I'll remove it. TestServer must already import ServletContext, PwmApplication and Configuration, or gain them, so that the new method compiles. That needs a quick check.

Lambda bodies that throw checked exceptions, such as browser calls and Files.write in the local DB test, still compile because Steps.run declares throws Exception. The nested lambdas in the forgotten-password tests create new Browser instances inside the body, and that keeps working. The local DB test relies on the folder being created when the application is constructed, which happens inside withSettings before the steps run. That ordering is preserved.

No new behaviour needs its own test. The existing tests that call withSettings are the pin. They must keep passing, and the tests that run after them must still see the original application. Those tests already assert the shipped behaviour, so the finally-restore is covered indirectly. A failure inside a body should not leak the swapped application into other tests.